Sharing from the share dialog does nothing when the user confirms, so the picked album, track or playlist picture never reaches another app. Confirming should draw the chosen picture with the typed caption and open the system share chooser, with track durations on it shown as minutes and seconds.

Today AlbumImpression is a concrete BitmapImpression. Under each track it draws a bracketed duration from DateTimeText.longDurationToString, but only while y stays below height minus twice badgeHeight. TrackImpression and PlaylistImpression build their durations the same way. I am moving all three to one formatter, xj0.b, which writes milliseconds as "m:ss". I keep the brackets, the alignment and the clearance checks as they are. Minutes are not capped, so a long track reads like "75:03" and never rolls into hours. A test should fix the output for 0, 61000 and 3600000 ms.

I am also making AlbumImpression abstract, and the other two impressions with it. ShareListener.onOk will get its picture from imageSource.render and never build these classes directly, so the subclasses probably supply what is still missing. I still need to check that every place that used to construct them directly now goes through a subclass.